The members injector for MasterCardGuideFragment refers to its permission helper through a type with an unclear name, `com.a.a.b`. It should use the readable RxPermissions type from com.tbruyelle.rxpermissions, the same way the other fragment and activity injectors are being updated. Then the injection code is understandable, agrees with the rest of the project, and compiles against the real permissions type the fragment holds.

Right now MasterCardGuideFragment_MembersInjector imports `com.a.a.b`. It keeps a `Provider<b>`, takes one in its constructor and in `create`, and `injectRxPermissions` accepts a `b` that it writes straight into `instance.rxPermissions`. The class comment notes that this field has to stay visible from the package. The logic is fine; only the type name is the problem. Nobody reading it can tell what `b` is, and the sibling injectors (BaseCameraActivity, RequestAuthFragment, CandidateFragment, MybookFragment, TeamMemberNoMasterCardFragment) are moving to `com.tbruyelle.rxpermissions.RxPermissions`. So I'll replace the type everywhere it appears in this file and leave the injection flow alone.

Several siblings spell out the fully qualified name inline. Here I'd rather import RxPermissions, since nothing else in this file uses that simple name and the old code already used an import. The fragment's `rxPermissions` field probably has to be declared as RxPermissions too, or the assignment won't compile. The module that provides it also needs a look. A test should check that `injectMembers` puts exactly the provider's RxPermissions instance into the fragment's field.